From the batch list, sharing a finished video-converter output does not hand over the file properly, and removing it may leave a stale media-library entry. Video outputs should share and be removed like audio outputs already are, so users can send and clean up converted videos.

Right now onShareOutputFile and the removal path in BatchListActivity pass a hard-coded true as the last argument to Utilities.shareFile and Utilities.getUriUsingCursor. That flag probably says the file is audio, so the lookup and share intent assume audio for every batch item. The batch list also holds video-converter jobs, whose outputs are video files. The media-store query probably comes back empty or wrong for them, so sharing breaks and removal can skip the store entry, which the surrounding code lets fail silently.

Each ProcessingInfo already carries its processor type, so I can derive the flag from process.getProcessorType() and pass false only for ProcessorType.VIDEO_CONVERTER. That is simpler than adding a separate audio/video field. I still need to check whether any other video-producing type can reach this list. A test should pin down that a video-converter item resolves and shares as video while audio items stay unchanged.